The mob's death hook, along with several item and projectile handlers, carries dead weight. Some locals are computed and never read, and one value is fetched and then thrown away. A local named entity shadows a static of the same name, and the dependency maps use an awkward $_-prefixed name inside needless blocks. I want these handlers cleaned up so they are easy to read, with identical behaviour.

In the death handler the code first computes x, y and z from the mob's position, then calls source.func_76346_g() and discards the result. It then declares `Entity entity = this`, which a comment admits shadows the static entity type, and fills a `$_dependencies` map inside an extra brace block. The only use of that local is reading field_70170_p for the "world" key, and this.field_70170_p gives the same object. So I drop the discarded call and the shadowing local, and the Entity import along with it. I flatten the block and rename the map to dependencies. The keys "x", "y", "z" and "world" and the boxed Double coordinates have to stay exactly as they are, because the procedure looks them up by string. I keep the coordinates here because they are actually passed on.

Elsewhere the same cleanup applies. Food items and bow/shotgun release handlers compute coordinates they never use. Projectile tick methods build x, y, z, world and entity locals before the removal check and never read them. I delete those locals and any imports that become unused. A test should check that the death procedure still gets the same four keys with the same values, and that each food procedure still gets only "entity".